A recently-played-track sync entry whose track is missing locally is never cleared and stays in the sync queue. Separately, signing in again can leave an earlier sync looper thread and its scheduled callbacks running. Stale entries should be dropped, and only one sync thread should ever be alive.

In executeRequest, the RECENTLY_PLAYED_TRACK_ADD branch logs "track is null" when the local track cannot be found, then breaks out. The SyncTable row is not touched, so it probably gets picked up again on every pass and can never succeed. Since there is no local track or station to send, I'll delete the model from SyncTable and return true so the caller treats it as handled. Retrying is pointless because the missing data won't come back from this entry. I should still check how the caller interprets true, to make sure deleting and returning true don't clash.

For the looper, the comment assumes the thread is created once per sign-in and that onSignOut cleans up. If that path runs again without a sign-out, the old HandlerThread leaks, and mSyncRunnable may still be posted on the old handler. Before creating the new thread, I'll remove mSyncRunnable callbacks from the existing mSyncHandler and quit mSyncThread, with null checks for the first run. I'll also update the comment.

Tests should cover two things. A queued entry with a missing track should be removed and report success. Repeated initialization should leave only one live sync thread.